Several custom view classes bind their child views through a helper whose types and methods have opaque, meaningless names (classes a, b, c with methods n, w, a, and a static field c.b). This makes the binding hard to read, review and debug: nobody can tell from the code which type is the view finder, which is the listener and which is the notifier. I want these views to use the readable view-binding API names, with exactly the same binding behaviour: same layout inflated once, same fields bound, and the shared notifier restored after construction.

Today DcaToggleView_ and its sibling views implement interfaces a and b and hold a c as viewBinder. In the constructor they save the static c.b, point it at viewBinder, call c.b(this) to register themselves, and then put the old value back. onFinishInflate inflates view_dca_toggle once, guarded by the inflated flag, and calls viewBinder.a(this). This fires w(views), which finds contentLayout, toggle and toggleText through n(id) and casts them. The behaviour is fine. The problem is that every name is opaque, so the register-then-notify flow cannot be read from the code.

I'll switch to the named org.androidannotations.api.view types: HasViews, OnViewChangedListener and OnViewChangedNotifier. n becomes internalFindViewById, w becomes onViewChanged, and viewBinder.a becomes notifyViewChanged. I could keep touching the static field directly, but the readable API has replaceNotifier, which returns the previous notifier. That turns save-and-swap into one call followed by registerOnViewChangedListener(this) and a second replaceNotifier to restore. The order still matters. The previous notifier must be captured before registering and put back right afterwards, or a view built inside another view's construction would register with the wrong notifier. The existing comments near this block still describe the static c.b swap, so they probably need a look so they don't go stale.

The same renaming has to happen in every view that follows this pattern, so that none still implements the old interfaces: PaymentDetailsItem_, SelectedPharmacyInnerButton_, SelectableGreenButton_, AppointmentDetailsOverviewView_, and probably others. A test should inflate DcaToggleView_ and confirm that contentLayout, toggle and toggleText are non-null with the expected types. It should check that onFinishInflate inflates only once even if called again. It should also check that the global notifier after construction is the same one that was in place before.